Building views don't agree on the types for their scene-attach and detach callbacks. GoldMine takes a Container and a ui.scene Event, while others use Group, Stage, Scene, Layer and various event types. Every building view should take the same layer and event types, so the hooks line up with one shared engine signature and the views compile against it.

GoldMine overrides onAdded(Container, Event), importing com.zenvonia.engine.ui.Container and com.zenvonia.ui.scene.Event, and forwards both arguments to super. Other building views use different pairs for their onEnter/onExit hooks: Group/Event, Scene/SceneAction, Stage/ActorEvent, SceneLayer/SceneWorld, Layer/ActionTree. The engine hooks are moving to one signature, engine.scene.SceneLayer plus engine.actors.SceneEvent. So GoldMine's overrides need to switch to those types or @Override will stop matching the base class. BaseBuildingView probably declares the new signature, but I still need to check that.

Here I swap the parameter types of onAdded and onRemoved and update the imports. I keep the method names and bodies as they are. Nothing else in this file looks like it touches Container or Event, but the rest of the file needs a check. The other views get the same change. BuilderHutView calls world.setHighlighted on its event argument, so SceneEvent has to support that. The main check is that the project compiles with every @Override resolving.